The update-dialog tests for MainActivity are unreliable. When the activity starts, the screen's fragments may show their own loading dialog after the update prompt. That means the latest dialog isn't necessarily the update one. The positive test can then fail even though the prompt appeared, and the negative test can pass even though it did. The tests should check for the update prompt regardless of what else is showing.

Right now both tests read only ShadowDialog.getLatestDialog(). The positive case asserts it is an UpdateDialog, then checks that it is showing and that its notes text reads "修复了作业提交的问题". The negative case asserts the latest dialog is not an UpdateDialog. Once MainActivity is set up, its fragments can open a loading dialog after the update dialog, so "latest" stops meaning "the update one". That makes the positive test flaky, and the negative test would pass even if an UpdateDialog appeared and was then covered.

Rather than change the order of dialogs in MainActivity, I'll have the tests look at every shown dialog. A small helper walks ShadowDialog.getShownDialogs() and returns the first UpdateDialog, or null if there is none. The positive test asserts it is non-null, still checks isShowing, and reads the notes view. The negative test asserts null, which is stricter than before because any UpdateDialog shown at any point now fails it. This needs assertNotNull and assertNull imports. The tests should pin down that exactly this dialog type was shown, not where it sits in the dialog order.